Code that reaches app-wide bindings through the shared dependency interface has no way to get the messenger conversation client. It needs that client, and it must be the same instance the message store and message repository already use, so conversation state is not split across separate objects.

Right now the dependency interface exposes many bindings, ending with activityArgsStorage, but nothing for messenger conversations. The implementing class inside AppComponent already has authRepositoryProvider, which AuthFactory builds. From the existing wiring, messageStore and messageRepository take that same binding as their messenger client. If I constructed a new client here, callers would get a second instance that drifts from what the store and repository see. So the new accessor returns authRepositoryProvider.get(), cast to MessengerConversationClient.

The cast depends on AuthFactory producing an object that also implements MessengerConversationClient. That still needs a check. If it doesn't, the failure is a ClassCastException the first time the accessor is called, not a build error. I'll note the reason in a short comment beside the override. The interface also gets the import and the abstract method, plus default aliases for names some callers already use. A test should confirm that getMessengerClient returns the same instance that authRepositoryProvider gives to messageStore and messageRepository.